In the intruder photo detail screen, the "n/total" counter can disagree with the photo actually on screen. For example, after removing the last photo it can show a number past the total. The counter should always name the page the pager really shows, counted from 1.

When the pager data is rebuilt, the code sets a fresh `DetailPagerAdapter`, calls `setCurrentItem(posData)` and writes `posData + 1` over `listFAGalleryDetail.size()`. That is only right while `posData` is a valid index. After the last photo is dropped, `posData` probably still points one past the shortened list. As far as I know, `ViewPager` clamps that request to the new last page, but the label still uses the raw `posData`. The sibling `FADetailPhotoActivity` builds its counter the same way, and its delete path comment says only that posData "now points at the item that followed the removed one".

I could clamp `posData` by hand. Reading `vp_photodetail.getCurrentItem()` after `setCurrentItem` is simpler, though: it leaves the bounds to the pager and keeps the label tied to what is displayed. I'll update the comment to match, and make the same change in `FADetailPhotoActivity`. An empty list still needs a look to see how it is handled. Tests should move to the last of two pages, delete or unlock there, and then expect "1/1" and that the correct file was the one affected.